The Room database implementation calls its helpers through short, unclear names: `a`, `b` and `c` on the registered callbacks, `B1` on the open helper, and `F1` on the database. These do not match the documented Room and SupportSQLite API, so the code is hard to read and probably does not build against the library. The implementation should call the standard Room methods under their public names. The related database class needs the same fix, so that callbacks, clearing tables and schema validation all work as documented.

Today `AppDatabase_Impl` walks `mCallbacks` in three places: after dropping `app_dc_run`, in `onCreate`, and in `onOpen` after `internalInitInvalidationTracker`. At each point it calls `b`, `a` or `c` on every callback. It is unclear which of these maps to which lifecycle event except by where it is called. In `clearAllTables` it gets the database through `getOpenHelper().B1()` and runs the WAL checkpoint through `_db.F1(...)`. The context fixes the meaning: the drop path is the destructive migration, the other two are create and open, the helper call must return a writable database, and the checkpoint needs a query that returns a cursor, which the code then closes.

So I am mapping each call to its Room name: `onDestructiveMigration`, `onCreate`, `onOpen`, `getWritableDatabase` and `query`. I am not adding wrappers or a local callback interface. That would keep the unclear names alive, and `RoomDatabase.Callback` already defines these methods. The loop order stays as it is, and so does the shape of the finally block. The checkpoint still runs even if a delete fails, and VACUUM is still skipped while `_db.inTransaction()` is true.

`DatabaseUtil_Impl` needs the same treatment. Its `TableInfo.a` schema reads become `TableInfo.read`, and its checkpoint `F1` becomes `query`. Other generated classes probably need a look as well. A test should check three things. First, a registered callback gets `onCreate`, then `onOpen`, and also `onDestructiveMigration` when a destructive migration happens. Second, `clearAllTables` empties both tables. Third, schema validation still reports a mismatch when a table differs.